The shared click listener that routes dialog and view-holder clicks by a numeric type is now out of step with the classes it casts to. Several of its branches call members that those classes no longer expose. This affects AlertDialog, InputDialog, RaffleTicketPartlyBoughtDialog, ItemViewHolder, CancelMultiCouponDialog and the bulletin presenter, so the project fails to compile. The listener needs to call each target's current member again, so that every close, cancel, confirm, select and filter click still does what it did before.

DialogActionClickListener switches on an integer `type`, casts `target` to a specific class and calls a member on it. Several of those members have been renamed or replaced on the target side. AlertDialog's callback is now `dismissAction`, not `closeAction`. InputDialog uses `cancelCallback`. RaffleTicketPartlyBoughtDialog confirms through `onPositiveButtonClick()` instead of a `confirmAction` property. ItemViewHolder exposes `onItemSelectedListener.onPositionSelected`, which matches what PositionClickListener already calls. CancelMultiCouponDialog's dismiss path is `negativeListener`, the same callback its container-dismiss listener invokes. BulletinContract.Presenter's method is `onFilterClicked()`. I only re-point each branch to the current name and keep the call shape. That means the null-safe invoke stays for the optional callbacks, the dismiss() after it stays where it is now, and the type numbering and the rest of the `when` are not touched.

I could drop the numeric dispatch altogether, since InputDialog now sets its own lambda for the repeat button. But other callers probably still pass these type codes, so restructuring this class is a separate job. The listener should stay a thin adapter over the target's API. The RaffleTicketPartlyBoughtDialog branch needs a second look: `onPositiveButtonClick()` may itself dismiss, in which case the explicit dismiss() after it would run twice. A test should build each target, fire the listener with the matching type, and check that the right callback fires and that the dialog is dismissed where expected.